If a user signs in and changes the language on the More page before the device's registration has answered, the change does not go through. Picking Chinese should still switch the app to Chinese and restart into the main screen, whether or not the app id is known yet.

The language choice on the More page probably depends on the device's app id from BaseLoginInfo, maybe to report the new language to the server. While registration is still pending, getUserAppId is empty, and that path probably stops early or fails. The local switch then never happens and the activity is never finished. I need to trace where the choice reads the app id. The local language change and the restart should not wait on it. Any server update can be skipped or deferred when the id is empty, rather than holding up the whole choice.

The test should sign in, clear the app id with setUserAppId(""), choose Chinese and wait for the main activity to finish. It should then assert that LanguageUtils.isChinese() is true and that a new MainFragmentActivity follows. That pins down both the visible language switch and the restart in the unregistered state, next to the existing signed-in tests.